When I create a link in the navigation, I pick the target folder in the chooser and press OK. The name prompt that follows is attached to the chooser, which closes at that moment. The prompt must stay open so I can name the link.

In the navigation context menu popup, the name prompt is opened with StringInputDialog.show(naviView, title, 1, dlgEvtListener). So the dialog becomes a child of whatever naviView is. When the chooser or popup closes right after, the dialog probably goes with it or ends up under a component that is no longer rendered. I will pass `view` instead, the view that opened the popup. That parent outlives the popup. A simpler-looking fix would keep the chooser open until the name is entered, but that only hides the problem and leaves a stale dialog behind. The dialog's parent should simply be something that stays. Other callers that show a name prompt from a closing chooser probably need the same check.

In the test, I capture the response to clicking OK. I match the addChd command that adds the Window with id stringInputDialog and take its parent uuid. I then assert that this uuid does not appear in the chooser's tree markup. The regex depends on the exact response format, so it has to match what the client receives. Afterwards the test still fills in "Contracts link", confirms, and checks the value.